Taps on masthead ads in the news feed are not reported anywhere. When a user opens a link from the masthead, the surrounding feed code never finds out. It needs to learn about it so the click can be counted or acted on like other ad interactions.

MastheadWebView takes only a Context. Its WebViewClient intercepts link loads in shouldOverrideUrlLoading, opens the URL in a Custom Tab and returns true, so the WebView keeps showing the masthead HTML. The view itself handles that navigation fully, and no caller hears about it. Callers can't easily wire up a plain touch listener either, because a touch on the WebView doesn't always mean a link was followed.

I'll add an onClick lambda as a constructor parameter and default it to a no-op. That keeps existing constructions working unchanged. I'll call it inside the intercept path just before openCustomTab, which makes a "click" mean a link actually opened from the masthead. I'll call it only when both the view and the request are non-null, the same guard that protects opening the tab. Redirects that go through this hook would probably fire it too, so that needs a look. Whoever builds the masthead in the feed still has to pass a real callback. A test should confirm that onClick fires exactly once per intercepted link and not at all when the request is null.